Callers of the image-saving helper pass a bare 0 to mean "leave the EXIF orientation alone", and the helper checks against that literal. The meaning is easy to misread. The "don't touch orientation" case should be expressed with the standard EXIF orientation value, so the intent is clear at every call site.

Right now saveBitmap writes EXIF orientation only when exifOrientation is not 0. Its doc says 0 leaves the orientation unchanged. PhotoPickerActivity calls it with a literal 0, which tells the reader nothing. 0 is what ExifInterface defines as ORIENTATION_UNDEFINED, so the behaviour is already right. The problem is that the magic number hides that connection. I'll compare against ExifInterface.ORIENTATION_UNDEFINED and update the doc comment to name it. I could add a separate "no change" constant of our own, but reusing the library's value avoids a second name for the same idea.

Because the value is identical, behaviour should not change. Any nonzero value still triggers the write after the stream closes, and exif failures are still only logged. Call sites need updating. PhotoPickerActivity gets the androidx ExifInterface import. Other callers that pass 0 probably need the same treatment. A test should confirm that passing ORIENTATION_UNDEFINED leaves the file's orientation tag untouched, and that a real value such as ORIENTATION_ROTATE_90 gets written.